The document screen's view model no longer builds against the current document data source and checker models. Its calls use parameter and field names that the data source, the update and checker requests, and the flagged-token and suggestion models do not have. Several nullable checker sections are also dereferenced without the null handling the compiler requires. I want the view model to compile against the current signatures without changing what it does: tawtheeq, tashkeel, document updates and spell checking should send the same data and build the same flagged tokens as before. Until then the document screen cannot be built at all.

The view model is written against names that no longer exist. The data source's tawtheeq and tashkeel take hasCode, but the view model passes text. upDateDoc takes docID and updateDocReq, but it gets docId and request. UpDateDocReq is built with text, while the spell-check request is built with content. In the checker result mapping, FlaggedToken is given to, from and original, and Suggestion is given type, replacement and originalText. The model types use other names: end_index, start_index and original_word on the token, and priority, text and reasons on the suggestion. Each of these is a compile error.

I'll keep the models and the data source as they are and change the caller. The DocumentDataSource interface and the endpoint definitions are shared, and the model field names are probably tied to the server's JSON and used by the keyboard code too. Renaming them to suit one view model would spread the change much further. So for each argument I keep the same value and only correct its name. content goes into the request's content field, docId goes to docID, and splitText goes into the checker request's text. A term keeps its to as end_index, its from as start_index and its original as original_word. Its suggestion carries priority 0, the replacement as text, and the original as the single reason.

The second group of errors is about nullability. Each access re-casts res.body as NewCheckerResponse, so a null check in one if does not smart-cast the next expression. The code reads termSuggestions after checking it for null, and it reads grammarResponse, phrasingResponse and spellCheckResponse through plain dots. I could bind the cast body to a local val to get smart casts back, but that restructures the whole block. Adding non-null assertions where the surrounding condition already implies non-null keeps the change small. For termSuggestions, and for the spell section guarded by a safe-call check, the assertion only repeats what the condition established. For grammar and phrasing, the conditions already assert with !!, so a null section still throws as it does now. otherSuggestions keeps its safe calls after the assertion, so a missing results list is still skipped.

listSuggestionTashkeel becomes a LiveEvent of List<TawtheeqResponse.Suggestion?>. The suggestion list on the response probably has nullable elements, and the value posted from the tawtheeq success branch has to match. Observers of this event now get possibly-null elements, so whoever consumes it needs a look to make sure it handles them. The keyboard's handleTawtheqSuggestionResults takes a list of non-null suggestions, but that is a separate path.

The data source and endpoints now return non-null body types, so any remaining nullable handling of res.body may be redundant. That's harmless and I'll leave it. The tashkeel call still sits outside a try, and isExpired still decides between the paid and free checker. Neither changes here.

A test should pin the mapping. Given a checker response with one term suggestion, the resulting FlaggedToken needs type "Term", the term's to and from as end and start index, and a single suggestion with priority 0, the replacement as text and the original as its reason. A null spellCheckResponse or otherSuggestions should add no tokens. For updates, a fake data source should receive an UpDateDocReq whose content matches the input, with the given docID. tawtheeq and tashkeel should receive the hash as hasCode.